The test base class has two helpers that watch which activities the app starts: one collects every start of a class over two seconds, the other waits for a start and returns that activity created and resumed. Both carry their own copy of the same loop, which drains the started-activity queue and keeps only intents for the wanted class, each wrapped in a verbose anonymous callback. Any fix to how starts are matched has to be made twice. I want one shared matching step, shorter helpers, and exactly the behaviour the tests see today.

Today `startsOf` and `waitForStarted` each pass `waitFor` an anonymous `Callable<Boolean>`. Each one loops over `getNextStartedActivity()` on the application shadow and keeps the intents whose component class name equals the wanted type's name. `startsOf` appends every match to a list until its two-second deadline has passed. `waitForStarted` writes each match into a one-element array, so the last match wins, and it returns once that slot is filled. I plan to move the drain-and-filter step into a private static `takeStarts(type, into)` that adds every match to a list, and to turn both callbacks into lambdas. `waitFor` takes a `Callable`, and other tests already hand it lambdas, so that works.

For `waitForStarted` I use a list in place of the array and build the activity from its last element. That keeps the old rule where a later match within the same drain replaces an earlier one. The wait now ends when the list is not empty, which is the same moment the array slot used to fill. Intents for other classes are still taken off the queue and dropped, as before. The `@SuppressWarnings("unchecked")` on `waitForStarted` does not appear to guard anything, so I will drop it. Mapping both helpers onto one list-based step feels cleaner than handing the helper a callback.

Since this is a pure refactor, the current tests that go through both helpers should pass unchanged. In the activities-detail test I also want to wait for the loaded text ("香山") rather than for `btn_submit` to become visible. The layout shows its own button before the answer arrives, so waiting on the button lets the test go on too early. After the text appears, I assert that the button is visible.